The index DDL rewrite that qualifies an index with its schema keeps the matched "CREATE [UNIQUE] INDEX ... ON" header in a variable named `user` and the text that follows it in `table`. Neither name says what it holds. Rename them so the code reads truthfully and the next person isn't misled. Behaviour must stay the same.

In this method, `matcher.group(0)` is the whole matched header, from CREATE up to ON. Today it goes into `user`. Splitting `define` on it and taking index 1 gives everything after the header, which goes into `table`. The header is then matched again to get the index name. `header.replace` puts in the schema-qualified name, and the result is joined with the remainder. The names `user` and `table` suggest an owner and a table, which is wrong. `header` and `rest` describe what the variables actually hold. Other files are getting similar naming cleanups: `owner` becomes `indexName`, and `getAclReslut` becomes `getAclResult`.

I'm keeping this to the names only. The existing comments point out two things. `split` treats the header as a regex, so metacharacters in it may stop the split from working as expected. `replace` changes every occurrence of the index name in the header, not just the one in the name position. Fixing either would change behaviour, so both stay as they are. If there are tests, they should confirm that a plain CREATE INDEX and a plain CREATE UNIQUE INDEX come out with the same qualified text as before.